AudioQuery still reads Table_Audio through Room's runtime helpers: Room's query type, its query-running utility and its column-lookup utility. MediaDao, BookQuery and DuaQuery are moving off those types onto the project's own database and query types. Once they do, AudioQuery no longer fits, because the database it receives from MediaDao is a different type.

AudioQuery should work on the same database and query types as the rest of the DAO layer. Its behaviour must not change:
- Columns are still looked up by name.
- Mode 0 returns one AudioTrack or null.
- Modes 1 and 2 return a list, empty rather than null when there are no rows.
- Mode 3 returns a row count.
- Each mode releases its query at the same point as before.

Today AudioQuery holds a RoomSQLiteQuery and reaches the table through DBUtil.query(mediaDao.database, query, false, null). It resolves the seven audio_* columns with CursorUtil.getColumnIndexOrThrow and frees the query with release(). The release timing depends on the mode:
- Mode 0 releases in the finally block of call().
- The one-shot list path in queryList releases in its finally block.
- Finalize releases for modes 1 and 3, because those instances keep their query across runs.

MediaDao now types its database field as f0_2 rather than RoomDatabase, and it hands out i0_2 queries. That makes the DBUtil call and the RoomSQLiteQuery field incompatible with what AudioQuery actually receives. This is a type-level break, not a behavioural bug.

The sibling classes BookQuery and DuaQuery are being converted the same way. I follow the pattern they use so the three stay uniform:
- The field and constructor parameter become i0_2.
- Cursors come from v_2.O(database, query).
- Column indices come from com.bumptech.glide.e_2.q(cursor, name).
- Release becomes n().

I could keep the Room imports and wrap the new database in some adapter. That would leave two query abstractions side by side in one package, and the siblings are already dropping Room, so a direct swap is cleaner. I keep the local variable name roomSQLiteQuery to keep the edit small, even though the name no longer describes the type. A column helper living under a glide package is unclear, but it is what the siblings use.

The new query helper takes only the database and the query. The old call passed false for copying the cursor and null for a cancellation signal, so dropping those arguments should match the old default. I still need to confirm that v_2.O does not copy the cursor or cancel by default.

The column helper deserves the same check. CursorUtil.getColumnIndexOrThrow throws when a column is missing. If e_2.q instead returns -1, a schema mismatch would surface later as a confusing cursor error rather than a clear failure at lookup. I'll read its body before relying on it.

Release is the subtle part. Each mode must call n() exactly where it called release() before:
- Mode 0 calls it in call()'s finally block.
- The one-shot list calls it in queryList's finally block.
- Modes 1 and 3 call it in finalize.

Calling n() twice, or never, would either return the query to its pool while it is still in use or leak it. I should also check whether n() has the same pooling semantics as release().

Beyond this class, MediaDao's construction of AudioQuery has to pass i0_2 queries. MediaDao itself is being reworked in parallel, so I'll check its query-building call sites once both land.

Tests should pin down the observable contract:
- Mode 0 returns a mapped AudioTrack2 from the first row, or null when the table is empty.
- Modes 1 and 2 return lists sized to the row count, with fields mapped by name regardless of the column order of SELECT *, and an empty list rather than null for an empty table.
- Mode 3 returns column 0 of the first row, or 0 for an empty cursor.
- A missing column fails at lookup.
- For each mode, n() is invoked once, at the expected point.